The checkout test helper that brings the app from the menu to the basket always adds exactly two pork gyoza. A new loyalty-points collection test needs a single gyoza, so that the largest points offer covers the whole total. Basket size should be selectable while existing callers stay unchanged.

Today menuToBasket(AppHarness) walks to store search, opens the menu for POSTCODE and the "Small plates" category, and closes dialogs. It then taps the plus button on the "Pork gyoza (5)" row with a loop fixed at n from 1 to 2. After each tap it waits for the server's basket to hold one line at the expected count. The new points test wants one gyoza, which with the bag charge comes to £5.60 that the largest offer covers. Two gyoza would probably exceed that offer.

Rather than copy the walk into the new test, I overload menuToBasket with an int count. The loop bound becomes that count, and the old single-argument form delegates with 2, so current callers behave exactly as before. The per-tap wait still uses want = n, so a count of 1 waits for a single gyoza line. A count of zero or less would skip the loop, and no test needs that case. The points test pins the one-gyoza path by expecting cost_total to reach 0 after the btnOption3 offer.